The IBAN input text watcher now belongs to a different package, but the Dagger component that wires the app still imports it from the old `ui.text` package. The build breaks until the component resolves `IbanAccountInputTextWatcher` and its factory from their current location.

This file is the large component that imports injectable classes along with their generated `_Factory` or `_MembersInjector` classes. It still pulls `IbanAccountInputTextWatcher` and `IbanAccountInputTextWatcher_Factory` from `de.jaltavo.pay.ui.text`. The class now lives in `de.jaltavo.pay.legacy.ui.widget`, so those imports point at a package that probably no longer contains it, and compilation fails. The fix is to repoint both imports at the new package. The references in the body can stay as they are, because the simple names do not change.

I'm not adding a shim or alias class back in `ui.text`, since that would keep the old location alive and make the move pointless. I still need to check that the factory is really generated in `legacy.ui.widget`. I also need to check that nothing else in `ui.text` was imported and relied on here. The new imports sit out of alphabetical order, which is cosmetic. A clean build of the component, plus one screen that injects the watcher, is enough to confirm the wiring.